When the GPS provider moves from one unavailable state to another, for example from TEMPORARILY_UNAVAILABLE to OUT_OF_SERVICE, the pending auto-shutdown alarm is cancelled and never rescheduled. The tracker then keeps running without a fix. The shutdown should stay pending until GPS actually becomes available again.

In onStatusChanged, scheduleAutoShutdown runs only when the new status is not AVAILABLE and lastGpsStatus was AVAILABLE. Every other call reaches the bare else, which calls cancelAlarm(this). That includes a change from one unavailable state to another, so a shutdown that was set up when GPS was lost gets cancelled as soon as the provider reports a second unavailable status. The comment even states this, but it is the wrong rule. I'll make the cancel depend on the status being AVAILABLE, so an unavailable-to-unavailable step does nothing to the alarm. An AVAILABLE-to-AVAILABLE repeat still cancels, which does no harm.

The spoken-notice logic below is a separate rule and I'll leave it alone. I'll also rewrite the comment to describe the new rule. Whether lastGpsStatus gets updated after this point, and whether other paths also cancel the alarm, still needs a look. A test should go AVAILABLE, then TEMPORARILY_UNAVAILABLE, then OUT_OF_SERVICE and confirm the alarm is still set. It should then go back to AVAILABLE and confirm the alarm is cancelled.